The start test reads the visible texts on the main screen right after launch. The gauges there count up in animations that begin just after onResume, so the test can catch them mid-count. It should check the settled values the gauges end on, so that the test passes no matter when the animations happen to be sampled.

Today StartTest launches the main activity and checks that MainService was started. Straight after that it takes the window's decor view and collects the visible texts with visibleTexts. The gauges on the main screen count up in animations that start just after onResume. Their steps are posted to the main looper, which Robolectric does not run on its own. So at that point the texts probably show starting or partial values, not the figures the screen settles on.

Before the text walk I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). This needs the Looper and java.time.Duration imports. A plain idle() would only run tasks that are already due and would not move the clock. I have not checked that two seconds is longer than the gauge animation, so that still needs a look. The test should pin down the final gauge texts. The service check stays before the idle, so it still sees the service that started on launch.